The login/register screen currently calls CommonDialog's show2 to display its confirmation prompts, for example "此手机号码已经注册，直接登录?" when a phone number is already registered. These prompts should use CommonDialog's standard show, so the dialog API stays consistent across the app.

In LoginFragment's error handling, two branches build a CommonDialog with left and right buttons and a click listener. One is the branch just before the AccountRegisteredException case; the other is the AccountRegisteredException case itself, which offers "返回" and "直接登录". Both display the dialog with show2(getActivity()). Every other error falls through to ErrorHandler.showError, which does not touch the dialog. The variant show2 appears to be going away, or is being merged into show, as part of a wider change to CommonDialog. These call sites therefore need to move to show(getActivity()) with the same argument.

The builder chains and listeners stay as they are, so button text, messages and handleClick behaviour do not change. I still need to check that show behaves like show2 did: the same kind of dialog, the same cancel behaviour, and the same callback delivery. Other callers of show2 elsewhere in the project probably need the same update. A test should trigger AccountRegisteredException and check that the dialog appears and that "直接登录" still runs the login path.